The gift order preview screen no longer builds. It passes callbacks to the shared cart adapter under names the adapter does not accept, and it clears the gift cart cache through a setter call rather than by assigning its items. The screen needs to match the current adapter and cache APIs so checkout and cart editing keep working.

Right now GiftOrderPreviewActivity builds its CartAdapter with onQuantityChange, onRemove and onProductClick. After a successful checkout it clears the local cart by calling GiftCartCache.setItems(emptyList()). The adapter's parameters are now onQtyChange, onDelete and onItemClick, which is what GiftCartActivity passes. The caches expose items as a property that callers assign, which is how NotificationCache, MatchesCache and MessagesCache are written to. So this screen fails to compile against both. I only rename the named arguments and switch the cache write to an assignment. The callback bodies stay as they are: saving and deleting through giftRepository, and opening the product detail. The order still matters: the cache is cleared only when response.isSuccessful, so a failed checkout leaves the cart intact.

I also need to look for other callers of CartAdapter or GiftCartCache.setItems elsewhere in the project. A test should check that quantity changes, deletes and row taps reach the right handlers, and that the cache is empty only after a successful checkout.